The options screen and the scenes around it use inconsistent names for the same objects. The top-level application object is typed as GameApp in some places and GameApplication in others. The audio, dialog, purchase, consent and skin/resource members of the shared game state also go by several different names. The options screen should follow the project's single agreed naming for the application controller and for the audio member it uses. The sliders, country saving, consent navigation and the music restart on exit must behave exactly as they do now. The aim is code that reads and compiles consistently across scenes.

Right now OptionsScene takes a GameApp in its constructor and passes it to BaseScene. Everywhere it touches audio, it casts gameState to GameRoot and reads the sound field as a SoundManager. That covers the entry code that walks sound.tracks to stop and unload music, and the music slider. At a new volume of 0.0f that slider calls pauseMusic(AppSettings.soundMode), and at any other value it calls resumeMusic(). The effects slider calls applySoundVolume(). The leave path plays track 0 when musicVolume is 0, plays soundMode when it is above 0, and re-enables effects only when effectVolume is above 0. The consent entry copies OptionsScene.this.game into a local typed GameApp. The country picker casts d.a_2.o.k() to GameApp to reach getCore().regionStore.save.

The base class is moving to the unified controller type. BaseScene's field, its constructor parameter and its d.a_2.o.k() cast all take the new type. The core's members are being renamed in the same sweep: dialog becomes settings, purchases becomes purchaseManager, consent becomes adManager, and the skin/resources members become renderer. The audio member, currently reached as sound here, is being renamed too. Because OptionsScene calls super(game, ...), its constructor parameter has to match. Every sound access has to move to the new audio name, or this file stops compiling.

I could keep the old type around as a subclass or alias, or leave a forwarding sound accessor on GameRoot, and touch less of this file. But the point of the cleanup is one name per concept. An alias would keep the split alive and leave later readers guessing which one is canonical. So I'm renaming directly: the constructor type, the local variable in the consent callback, the cast in the country save, and every SoundManager lookup in the slider handlers and in the leave method.

The renames must not change behaviour. The cast targets stay the same, SoundManager and GameRoot. The volume comparisons stay exactly as they are: == 0.0f to pause, > 0.0f to play soundMode or enable effects. The prefs.country assignment stays as it is, and so does the order of setting returnTo before switching to the consent scene. One thing to keep in mind is that the cast of d.a_2.o.k() to the controller type throws if the registered application object isn't that type. The class registered there probably needs to be the same controller, and I should check that. Other OptionsScene subclasses and other BaseScene subclasses also pass the old type to super, so they need the same update. Any remaining reader of the core's sound field elsewhere still needs a look.

Compilation is the first check. Beyond that, a test should open the options scene and confirm that entry still stops and unloads loaded tracks. Setting music volume to 0 should pause and a non-zero value should resume, and the effects slider should still apply volume. Leaving should start track 0 or the soundMode track per the existing conditions. Choosing a country should still store it through regionStore, and the consent entry should still return to the menu origin.